The column annotation processor stops validating the columns in a round at the first @Column whose name check fails, so the remaining columns in that round are never checked. All columns should be checked, so that every bad name gets reported in a single build instead of one per build.

In process, ColumnProcessor streams every element annotated with Column and calls ProcessorUtils.validNameColumnDatabaseAnnotationColumn on each one. The stream is driven by allMatch, which short-circuits. Once the validator returns false for one element, the later elements are never passed to it. The boolean result of allMatch is thrown away anyway, so the short-circuit does nothing useful. Its only effect is that diagnostics are probably missed for any column after the first bad one in that round.

The fix is to run the validator on every element without stopping. Using forEach makes that explicit and still ignores the return value, which process never used. I'll rewrite the comment to say every column is checked. The return value of process stays false, so javax.persistence.Column stays unclaimed and other processors still see it. A test should annotate two columns in one round, both with invalid names, and check that each one produces its own diagnostic.